Fragments such as ForgotPasswordFragment still publish a static array of property references for the Java listeners to read, but nothing uses the value. The unused locals and public fields clutter the code and tie the listeners to fragment internals. Remove them, with no change in behaviour.

In the collector for the forgot-password screen, two branches load ForgotPasswordFragment.delegatedProperties into a local eArr and then never touch it. The loading-state branch goes straight to getBinding() for btnResetPassword. The login-event branch reads the email from getBinding() before navigating. So the array is dead weight. It only keeps a companion object alive in the fragment, and it adds a dependency on kotlin.reflect.e that the listeners don't need.

I'll drop both locals here. The same unused loads appear in the editor-action and click dispatchers, and once those go the companion fields in ForgotPasswordFragment, DoctorProfileFragment, SearchFragment and HomeFragment can go too, along with now-unused kotlin.reflect.e imports. Before deleting any field I still need to search for other readers, such as bindingProperties and propertyRefs on other fragments, so nothing fails to compile. Behaviour should not change. A test should confirm that the reset button still shows loading and disables correctly, and that the login event still navigates with the typed email.